The constructors of CasinoTableBinding12 and many sibling binding classes take the binding component as `androidx.databinding.b_2`, a type whose name is unclear. They should take the standard `DataBindingComponent`, so callers can pass the usual component and every binding reads consistently.

Today the public constructor of CasinoTableBinding12 takes a `b_2` component and a root view. It passes the component to `ViewDataBinding.M` with 49 slots, INCLUDES and sViewsWithIds. It then hands the result to the private constructor, which also declares `b_2`. Nothing in the logic needs that name. It only makes the signatures opaque and out of step with the rest of the data binding API, which probably expects `DataBindingComponent`.

I will change the parameter type in both constructors and keep the bodies and slot mapping as they are. I prefer this to adding an overload next to the old one, because two entry points would keep the odd type alive. The same edit applies across the sibling bindings. I still need to check that `ViewDataBinding.M`/`mapBindings` and superclasses such as TeenPattiBetBinding2 accept `DataBindingComponent`, and that callers passing null still compile. A test should inflate this layout and confirm the views in slots 6, 7, 23, 31 and 37 are still wired as before.